Screen tests can start an activity but cannot carry it on through pause, stop and destroy. Because of this, nothing checks that a screen releases its media player when Android tears it down. Tests need to drive that lifecycle and check that the player reaches its end state.

Right now Host.start sets a media info provider on ShadowMediaPlayer, builds the activity with Robolectric, runs setup, and hands back only the activity. The controller is thrown away. A test that wants to see whether the home screen or the level chooser releases its player on destroy has no way to call pause, stop and destroy the way Android would. I'll add a sibling helper that does the same setup and returns the ActivityController instead. Host.start then just calls it and returns get(). That way the media provider setup lives in one place, and existing callers of start stay as they are.

In the navigation tests, the back-twice case and the LKG chooser case will keep the controller. After finishing, each will run pause, stop and destroy, then assert that the shadow player's state is ShadowMediaPlayer.State.END. The screens' onDestroy probably has to release their players for that to pass; I still need to look at that.